Our composable functions, such as the one in AppValidZoneMessageKt, downcast the Composer they receive to the concrete ComposerImpl before calling changed, changedInstance or shouldExecute. That ties them to one runtime implementation. If a different Composer is ever supplied, for example a test or preview composer, they fail with a cast error. They should work against the Composer interface instead, across all affected files.

Right now the function in AppValidZoneMessageKt builds its dirty bitmask by casting $composer2 to ComposerImpl for each changed call on modifier, isInsideValidZone and isLoading. It then keeps a local named composerImpl, typed ComposerImpl, for the rest of the body. These calls are made on the Composer the function already receives, so I'm assuming Composer declares them. Any non-ComposerImpl composer would throw a ClassCastException here, and the import of ComposerImpl exists only for these casts.

I'll retype the casts and the local as Composer and drop the ComposerImpl import. I'll keep the local's name, composerImpl, to avoid churn, though it's now slightly misleading. The skip logic isn't touched. The bitmask values, the 147/146 comparison and its comment stay exactly as they are, so behaviour with the real composer should be identical. The same edit is needed in AppEditableAdditionalDataSignatureKt, AppLoadedImageRowKt, AdditionalDataEditableListWrapperKt and probably other files that still cast to ComposerImpl. I'll search for the remaining uses. I should still check that every method called on composerImpl later in these bodies exists on Composer. A test should run these composables with a composer that isn't ComposerImpl and confirm that recomposition and skipping still behave the same.